The client setup in ModelListFetcher.fetch() copies the API key and the built timeout into one-use locals before handing them to the builder. This adds noise without meaning. The setup should read more directly and behave exactly as it does now.

Right now fetch() copies this.apiKey into a local named apiKey and passes that local to clientBuilder.apiKey. It also builds the Timeout into a local named timeout and then passes it to clientBuilder.timeout. Neither local is used again before the client is built, so they are just noise. The timeout local also sits between the connect, write and read calls under the 30-second comment and the line that actually applies the timeout. I'll pass this.apiKey and timeoutBuilder.build() straight into the builder calls. I'm keeping the explicit Timeout.Builder steps as they are, because the comment ties the three 30-second durations together and chaining them wouldn't make that clearer.

Behavior stays the same. The same key, base URL and timeouts are set in the same order, and the OpenAIClient is built exactly as before. Nothing else needs to change. No new test is needed beyond the fetch paths the existing tests already exercise.